Some view-holder fields in the pill earnings list and the record list have names that don't match the views they hold. The field bound to tv_earn_day is called tvEarnNum, and the ones bound to tv_record_total and tv_record_count are clipped to tvRecordTot and tvRecordCoun. This misleads anyone reading the adapters. Each field should be named after its view id.

In MyPillEarnAdapter's holder, the field bound to R.id.tv_earn_day is named tvEarnNum. onBindViewHolder fills it with getWeek(), so it holds the day or week text, not a number. I am renaming it tvEarnDay so the name matches the id and its content. RecordAllAdapter has the same problem in a milder form. tvRecordTot and tvRecordCoun are just truncated versions of tv_record_total and tv_record_count, so I am spelling them out as tvRecordTotal and tvRecordCount.

This is a rename only, and the layout ids stay as they are. Every place that names the fields has to move together. That means the @BindView declarations in each holder, the setText calls in onBindViewHolder, and the generated _ViewBinding classes. Those classes assign and null out the fields by name, and the "field '…'" message strings should follow the new names too. If any one of the field references is missed, the build breaks, though a stale message string would still compile. I should still search the project for other uses of the old names.

A check should confirm three things. Both lists still inflate and bind without the required-view lookup throwing. The week text still lands in the day view. The money value still lands in tv_record_count.